In the AdMob banner adapter's `loadAd`, the resolved SDK variable is declared on one line and assigned on the next for no reason. This is a small readability cleanup: declare and initialize it in one statement, with no change in behavior.

Right now `loadAd` logs the response info and the view through `AdResponseLogger`. It then declares `AdSdk adSdk;` as a bare local and assigns it on the following line from `AdNetworkHandlerFactory.resolveSdk(AdSdk.ADMOB, viewRef.get(), mediatorExtraData.getAdUnitId(), className, AdFormat.BANNER)`. Nothing sits between the declaration and the assignment, and there is no branching that could leave it unassigned. The split form only adds noise and invites someone to slip code into the gap.

I'm folding it into one initialized declaration. That keeps the same call with the same arguments and leaves the null check that follows (return early when no network resolves) unchanged. I'm deliberately not restructuring the null handling or caching `viewRef.get()` here, to keep this change purely cosmetic. No new test is needed. Existing coverage of the early return when `resolveSdk` yields null, and of the normal path otherwise, should still pass as is.